The version/about screen no longer builds after the move to a newer Android SDK. The platform now marks `findViewById` results and the first `MotionEvent` of `GestureDetector`'s `onFling` as nullable, so the Kotlin code fails to type-check. The ad-utility call on the debug page also no longer matches the name it has now.

The screen should build again and behave as before:
- version, package name and device id are shown;
- the debug page opens when requested;
- swipes and taps are still recognised;
- "mail debug info" still works before the debug page has been opened, sending empty text instead of crashing.

VersionActivity looks up its views with `findViewById<T>(...)` and uses the result directly: it sets click and touch listeners, fills the package name, version and device id, and shows or hides the debug frame and internal info. Under the newer SDK the generic `findViewById` is declared nullable, so every call site that dereferences the result fails to compile. The gesture listener's `onFling(e1: MotionEvent, ...)` has the same problem. The platform signature now declares `e1` nullable, so my override no longer matches. Finally, the debug page builder calls `AdUtility.getAdsUrl()`. The accessor is now reached as `getAds()`, probably renamed elsewhere, and I still need to check that it returns the same value.

For views, I could switch to `requireViewById`, cache the views in fields, or use safe calls. All of these ids belong to layout `R.layout.q`, which this activity inflates itself. A missing view would be a layout bug, and failing loudly is right. So `!!` at each call site is the smallest change that keeps behaviour identical. Safe calls would silently skip listener setup and hide real breakage. Caching would restructure the activity for no gain.

For `onFling`, I make `e1` nullable to match the new signature and dereference it with `!!` at the first use in each branch. Smart cast carries it into the `else if` comparison. The whole body already sits inside a `try`, and I still need to confirm what its catch handles. If it catches broadly, a null `e1` (the platform can report a fling without a down event) would just drop that swipe rather than crash. An early return on null would be tidier, and I may revisit that, but it is not needed to build.

`debugInfoHtml` is nullable and treated two ways. When loading the WebView it is only reached after the debug HTML has been built, so `!!` in `loadData` states that invariant. The mail listener behind R.id.y0 can run before the debug page was ever opened. There I use `orEmpty()` so `Html.fromHtml` gets an empty string and the chooser still starts with empty text. Asserting non-null there would turn a harmless tap into a crash.

The other touched sites need only their own edits. These are the `findViewById` calls on R.id.T0 and R.id.E1 when showing debug info, and on R.id.l5 for the WebView background, client and data. The `DebugPrefsUtil.setDebugEnabled(true)` call, the WebView debugging switch and the rest of the HTML content stay as they are. Other activities in the project probably hit the same `findViewById` nullability and need similar treatment, but those are separate sites.

A Robolectric test should pin down the behaviour I am preserving:
- The version text matches R.string.N2 formatted with the version name, code and build string.
- The device id field shows `User.getDeviceId()`.
- Tapping the mail button before debug info is open sends an empty EXTRA_TEXT through the chooser.
- Launching with the debug-show-info extra makes the R.id.T0 frame visible, and the mailed text then carries the debug content.

It is also worth covering that three taps on the R.id.F1 area still reach the gesture listener and share the log file through the file provider. That confirms the touch listener is wired after the nullability change.